Tapping a care notice such as "宝宝满月护理提醒" on the messages screen opens the web screen with the notice's title, but nothing confirms that the page behind it is the article on that notice's subject. Today the title alone can be right while the page is wrong. I want this path to show the matching article, here the one about the full-month check-up ("满月体检"). I also want the behaviour covered, so a notice that opens the wrong page cannot slip by.

In job13MessagesAndCareNoticesOpenTheirScreens, the care-notice part switches the ViewPager to item 1 and taps the "宝宝满月护理提醒" row. It then checks only that a WebBridgeActivity starts and that title_tv reads the notice's title. That title probably comes from the notice row itself, not from the page. So the test passes whatever URL the web view is asked to load. The app code that chooses the URL for a care notice still needs a look to confirm it points at the article on the notice's subject.

There is already a loadPage helper that acts as the web engine. It takes the web view's last loaded URL, fetches the HTML, fires the page-load callbacks and passes the extracted <title> to onReceivedTitle. It throws the fetched HTML away. Writing a second fetcher is one option, but the simplest route is to have loadPage return that HTML. The test then calls it on the notice screen and asserts the body contains "满月体检". This keeps one route to the page, and existing callers can ignore the return value. The test method has to declare throws Exception, because loadPage does.

One edge case: loadPage cuts the title out between <title> and </title>. A page without those tags makes the substring call fail before the content check is reached, so the care-notice page must carry a title. The assertion should pin down what the article is about, not just that the page loads. Matching on a subject phrase rather than the whole page keeps the test from breaking on unrelated wording.